The dialog click handler in AvatarSelectListener uses the generic parameter names `dialogInterface` and `i`. They don't say what they hold, so the handler and its comment are harder to follow than they should be. The parameters should be named for their meaning, with no change in behaviour.

AvatarSelectListener.onClick takes the dialog and the clicked row's index. It looks up that index in the adapter and passes the item's key, not its display name, to fragment.setAvatar. Then it dismisses the dialog. The parameters are called `dialogInterface` and `i`, and the Javadoc has to explain that "i is the clicked row", which is a hint the name itself should give. I'm renaming them to `dialog` and `position`, which matches how adapter rows are usually described. I'm also rewording the comment so it refers to `position`.

I'm not touching anything else here. The lookup, the use of getKey, and the dismiss call all stay exactly as they are, and a rename inside the method doesn't change the override signature callers see. No test needs new assertions. An existing check that picking a row sets the avatar from that item's key and dismisses the dialog should still pass as it does now.